The contacts screen's subscriber still calls its parameter "contactBeen", an awkward auto-pluralised name that reads like a typo and hides what the list holds. Rename it to something that says these are the stored contacts being displayed, with no change in behaviour. That keeps the loading and empty-state logic easy to follow.

In the RequestSubscriber, onNext receives the loaded list as "contactBeen" and passes it to showContacts. showContacts uses the same name to assign the contacts field, to check for null or empty (which sets multiStateView to status 10005 and returns), and otherwise to call contactsAdapter.setData. The name comes from pluralising ContactBean and says nothing about where the list comes from. I'm renaming it to storedContacts in both methods. Both parameters are local, so nothing outside the subscriber depends on them.

This is a pure rename. I keep the order: contacts is assigned before the empty check. The comment about ensure() getting an empty list instead of null depends on that order, so it stays as it is, and so do the 10005 status and the early return. Existing behaviour is enough to check. An empty or null result should switch the state view and leave the adapter alone, and a non-empty result should reach setData.